The registration test only covers the happy path. A wrong verification code, or a phone number that is already registered, could be mishandled and the suite would still pass. It should also prove that registration fails cleanly in those cases, creates no account, and keeps the user on the register screen.

Right now the register test asks for a code and checks the "请输入验证码" toast on an empty submit. It then types the real code and expects HomeActivity with flag "homeIndex", the "注册成功" toast, and RegisterActivity finishing. Nothing checks what the fake server holds, and no rejection path runs. Between the empty-code check and the correct code, I'll type a code that is surely different from the real one: "111111" if the real code happens to be "000000", otherwise "000000". I'll expect "验证码错误" through awaitToast and assert that server.store.memberByPhone("86" + phone) is still null. After success, the same lookup must return a member, so the test proves the account was really written.

Then I'll launch RegisterActivity again with the same phone, get a fresh code, submit, and expect "该手机号已注册", with the activity not finishing. While checking this path, I see that the final register request in RegisterActivity is sent with sendRequest(0, …) after sendFlag=2. It probably needs 1 so that the request the server gets matches what registration expects. I still need to check what that first argument means before changing it.